Several buttons on the trade session screen (the kick button, "Deposit Items", "Confirm" and "Yes") have their normal and hover colours written as raw hex values right where they are drawn. The screen already has a shared palette for its UI, so these buttons are easy to miss when the theme is adjusted and can drift out of step with the rest of the screen. I want these buttons to take their red and green colours from the screen's shared palette, so a colour change in one place reaches every matching button. Nothing should look different today.

Right now each of these buttons chooses its fill with a ternary on a hover flag. The kick button uses 0xFFE53935 when hovered and 0xFFC62828 otherwise. The deposit, confirm and yes buttons all use 0xFF43A047 when hovered and 0xFF2E7D32 otherwise. The text drawn on them already uses the named TEXT_PRIMARY, so this screen mixes palette constants and inline literals even inside a single button. The same green pair appears at three separate call sites, which is the duplication most likely to go wrong on the next theme change.

I'll swap the literals for the screen's existing button palette constants: BTN_DANGER and BTN_DANGER_HOVER for the kick button, and BTN_SUCCESS and BTN_SUCCESS_HOVER for the three green buttons. This edit only touches the call sites, so these constants are probably already declared in this class next to TEXT_PRIMARY. Before I commit, I need to confirm that each one exists and that its value is exactly the literal it replaces. If BTN_SUCCESS holds a slightly different green, for example, the buttons would change colour without anyone meaning them to. I'll also check that the danger and success names mean what I expect and are not swapped, because a red confirm button would be a visible regression.

I could instead add new constants with names specific to each button, such as a kick colour or a deposit colour. That would keep the duplication under different names and would not tie these buttons to the shared palette, so reusing the semantic danger and success constants is better. The hover ternaries, the hit-test bounds, the fill rectangles and the label positions all stay exactly as they are. Only the colour expression changes.

While I'm in this file, I'll search it for any other inline copies of these four hex values that the same treatment should cover. I'll leave colours that don't match the palette alone rather than force them into it. There is not much to unit-test here. The useful check is that the four constants hold exactly the literals they replace, which pins the rendering to no visible change. A quick in-game look at the kick, deposit, confirm and yes buttons, both hovered and not hovered, should confirm that they look identical.